The utility class `ScanFileUtils` holds general image-file helpers: resolving image paths, decoding sampled bitmaps, writing files. It is not scan-specific, so its name misleads readers. It should carry a name that matches its purpose, and every caller, including the thumbnail loader, should keep working unchanged.

`ThumbnailLoadThread.run` resolves the image path through `ScanFileUtils.getJsonImagePath`. It prefers the `_edit` variant if that file exists, otherwise the `_crop` variant, and then decodes a bitmap with `ScanFileUtils.decodeSampled(100, ...)`. It posts the result in a `Message`, even when the bitmap is null. The helpers themselves are fine. The only problem is the class name. I am renaming the class to `ImageFileUtils` rather than adding a forwarding alias, because keeping both names would leave two entry points and keep the misleading one alive.

In this thread the work is the import and the two call sites. The lookup order, the sample size of 100 and the handling of a null result all stay exactly as they are. The rename has to reach every other caller too: `ImageListSaveThread`, `ImageListTwoV5`, `CameraActivity` and probably others still need a check. The project should then build with no `ScanFileUtils` references left. A test should confirm that thumbnails still choose `_edit` over `_crop` over the original.